Reading events in reverse leaks open files when the time-index lookup fails: neither the index reader nor the opened archive file gets closed. Reverse reading also seems to stop early when an archive file with no events is followed by more files. Failures should release every resource they opened, and reading should continue through empty files.

Today the constructor opens the first file and then calls seekToTime. If that throws, the newly opened file stays open and the caller never gets a stream it could close. I wrap that call, close on IOException and rethrow. Inside seekToTime, the TimeReader is closed only after getRevEventIndex returns normally, so a failed lookup leaks it. Try-with-resources fixes that, and reader.seek still runs afterwards with the same pos and span.start. In read(), the else-if moves to at most one further file per exhausted reader. If that file is empty too, reading probably stops or returns null too soon. A while loop over fileIter keeps advancing until it finds an event or runs out of files. I still need to check that the loop body reads and returns correctly.

The forward EventInputStream and MultiArchiveFinder's iterators need matching fixes. Close should close the reader, and hasNext should skip finders that have no files. Tests should cover a seek failure that leaves nothing open, and a run of several empty files in the middle.